The request callback interface names its lifecycle methods onStart2, onError2 and onFinish2. The trailing "2" says nothing about when each one fires, so implementers have to guess. Give them names that describe their role in a request, and update every implementer to match.

ResultCallback declares onStart2, onError2, onFinish2 and onSuccess. Its doc comment says the execute methods call start first, then success or error, then finish. The suffixed names carry no meaning and sit oddly beside onSuccess. I am renaming them to onRequestStart, onRequestError and onRequestFinish. The parameters stay the same and the bodies are untouched. In MappingUserCallback the -1001 path still refreshes the token and builds a new callback for the retry.

Keeping the old names as deprecated defaults is an option, but it would leave two names for the same hook. An implementer overriding only the old name would then silently stop being called. A clean rename lets the compiler find every implementer. That covers MappingUserCallback, MappingUserRetryCallback, PlayTimeTracker, TrackingReporter, the fragments, their anonymous callbacks and ApiRequestTest. The call sites inside the execute methods probably need updating too. The existing test should keep pinning the order: start, then success or error, then finish.